The outline around the loading progress bar, drawn in both loading-screen paths, and the border around the black text box in the sprite loader do not come out as the intended outline in the given colour. The colours passed in are full ARGB values with alpha in the top byte. I want these frames drawn with their alpha honoured, so the loading screen and text box look right.

Today both loading-screen branches fill the area with -16777216 (opaque black) and then call surface.drawRect at centerX - 152, barY with a 304 by 34 frame. The colour is loadingBorderColours[client.sourceIndex * -414039157].getRGB(), so it carries an alpha byte. The bar fill then sits 2 px inside that frame. The text box in SpriteLoader follows the same pattern: fillRect in opaque black, then drawRect with -1, which is opaque white. All three callers hand an ARGB colour to an outline routine. The trouble is probably that plain drawRect does not treat the top byte as alpha, so the frame does not appear as intended. My plan is to switch these call sites to surface.drawRectA, the alpha-aware outline variant. I keep the same geometry, colour and trailing 0 argument.

I would rather not change drawRect itself. Other callers may depend on how it treats colour today, and I still need to check them. Changing only these three sites keeps the fix small. I still need to confirm that drawRectA takes the same argument order and means the same thing by the final 0. I should also check whether any other drawRect call passes a getRGB() or negative literal colour and needs the same switch. A test should render the loading frame and the text box. It should check that the one-pixel outline pixels match the given opaque colour and that the 1 px gap between the outline and the fill stays black.